The class that holds the app's SQL database handle is named PreferenceStoreHolder, which suggests a key-value preference store. The subscription sync code wraps it in a field called vpnRepository and calls its DeviceInfo authProvider. These names mislead anyone reading the Koin wiring or the sync logic about what is really stored and passed around. The holder, its registration in the common module and the sync class should carry names that say plainly what each thing is.

Today the common module registers a singleton PreferenceStoreHolder built from the StoreFactory. It passes that holder, with SubscriptionApi and DeviceInfo, into SubscriptionLimitsSync. Inside the sync class the holder's store is used for bridgeQueries, typed as AnikaDatabase, so the object is really a database holder. The result type ParsedRowVariant likewise says nothing about a sync outcome. I want to rename the class to DatabaseHolder and give the sync class's fields names that match their types: databaseHolder and deviceInfo. I also want ParsedRowVariant to become SyncResult and the private fetchTraffic to become fetchAndStore, because that method fetches and then writes the row.

This is a rename only, so behaviour must not change. In this module the import, the single<> binding, the private Scope getter and the get<> call in createLimitsSync all need the new type. If I keep a typealias instead of renaming, the misleading name survives, so I am replacing it outright. Everything else that imports PreferenceStoreHolder or ParsedRowVariant probably needs updating too, and I still need to search the project for those. A Koin module check test should confirm that the graph still resolves DatabaseHolder and SubscriptionLimitsSync. Existing sync tests should pass unchanged.